The web view and payment callback classes use meaningless parameter and field names like s, s1, s2, s3, l and outer. Readers cannot tell what each argument carries without checking the Android docs. Rename them to describe their contents, with no change in behavior.

In ViewWeb, the chrome client's onReceivedTitle takes a String named s, and DownloadHandler.onDownloadStart takes s1, s2, s3 and a long l. Those four match the DownloadListener signature: user agent, content disposition, MIME type and content length. So I'll rename them userAgent, contentDisposition, mimeType and contentLength, and rename the title string to title. The handler only parses url into a Uri and fires an ACTION_VIEW intent, so the others stay unused. They keep their order and types, so the overrides still match.

This is a naming cleanup that spans several classes. DialogRunnable's constructor becomes (bridge, data) and assigns through this. PayResultRunnable's field outer becomes callback. Its chain outer.outer.view becomes callback.client.view, which probably depends on a matching rename in the callback class that I still need to check. No test is needed beyond a successful compile and unchanged download and title behavior.